The item list adapter's quick-add-to-cart button and its product-loading dialog still call the old AppUtils helper names. AppUtils now has one consolidated set of colour, background and dialog helpers, and this adapter should use them. It has to compile against that class and keep the same look and behaviour.

In Theme1ItemListAdapter the quick-add text takes the primary colour as its text colour. Its background drawable is coloured with AppUtils.setDrawableColor using the primary colour and a width of 1, and AppUtils.setBackgroundTint fills it with the primary text colour. When a product has to be fetched, the click handler shows AppUtils.createLoadingDialog before calling StartupManager.fetchProductById. The consolidated AppUtils names these helpers differently. Other callers already use applyBackgroundColor and getPrimaryColor/getPrimaryTextColor in place of tintBackground, applyButtonBackground and the theme-colour getters. So this adapter needs the same renaming.

I map the calls one to one. setDrawableColor becomes setDrawableStroke with the same colour and width, which also says more plainly that it draws an outline. setBackgroundTint becomes applyBackgroundColor, and createLoadingDialog becomes createProgressDialog. I keep the arguments as they are and still call dialog.show() before the fetch, so nothing should change visually. I still need to check that the new helpers really stroke, fill and build the dialog the way the old ones did. Beyond compiling, a test should confirm that the quick-add button keeps a primary-colour outline on a primary-text-colour fill, and that the progress dialog appears and is dismissed through AlertDialogCallback.